EventBus messages are posted and matched by bare integers such as 119, 120 and 110, spread across activities, fragments and dialogs. Nobody can tell what a number means or keep senders and receivers in sync. Each message kind should have one shared, named definition that every site uses.

In MySetActivity, processFinishLogin first posts a BaseMessage with what set to 119, then saves the token, login user and merchant name. Other classes match that same 119 by hand. MainNewActivity switches to tab 0, and FirstFragment and FirstNewFragment call smartRefreshLayout.autoRefresh. Apart from code comments, the only hint of what 119 means is the log string "change REFRESH_HOME_FRAGMENT" in the receivers. A typo at any single site would quietly break the link between sender and receiver.

I'm putting named int constants on a MessageType class in the message package. They have to be compile-time constants, because MainNewActivity uses them as switch case labels. Every value stays the same, so behaviour does not change. Here that means importing MessageType and posting REFRESH_HOME_FRAGMENT. The other senders and receivers get the same treatment. A test should check that each constant keeps its old value, for example REFRESH_HOME_FRAGMENT equals 119.